On phones, the tutorial overlay is added straight into MainActivityPhone's content view. It doesn't behave like the tablet tutorial. Help doesn't get cleared through the activity's resume, and the overlay can sit over the drawer. Phones should show their tutorial in the same separate activity that tablets use, so a tap closes it and the main screen comes back as it does on tablets.

Right now TutorialActivity only knows about tablets. In onCreate it takes its view from MainActivityTablet.getTut() and finishes straight away if that is null. The phone path lives in Utils.showPhoneTutorial, which pulls MainActivityPhone.tutorialView and adds it to android.R.id.content with its own click listener. MainActivityPhone never pauses or resumes around it. I'm moving the phone onto TutorialActivity so both form factors share one lifecycle. That means TutorialActivity has to pick its source view. ScreenSizeHandler.isTabletMode() chooses between MainActivityTablet.getTut() and the static MainActivityPhone.tutorialView. The existing null check still covers a phone that hasn't built a view yet.

Utils has to start TutorialActivity instead of adding the view inline, and the View and ViewGroup imports in Utils go away. Probably MainActivityPhone's resume should clear Help, as the updated Utils comment says, and that still needs a look. The test base should pick up the started TutorialActivity, then tap the view and assert the activity is finishing. It should also check that Help shows the current screen's tutorial exactly once, and that screens already seen don't show theirs again.